When a cloud disk folder holds more entries than fit on one page, loading more replaces the rows already on screen with only the next page's rows, so earlier entries vanish. Paging should keep what is already shown and append the new rows beneath. After a picture upload, the list should also refresh from the first page, the same way it does after creating a folder.

Today the list response handler clears fileList when page is 1, but then passes only the current response's resultList to the adapter. Each "load more" therefore shows just that page, and fileList is never the thing displayed. The request also sends no pageNum or pageSize, so the server cannot page at all. I will send page and ApiClient.pageSize with the request. The handler will append resultList to fileList and give the adapter fileList. I am not adding a separate merge step in the adapter, because fileList already exists and is already reset on page 1. The handler still advances page only when rows come back.

The upload handler empties the adapter and calls loadData but never resets page. With accumulation in place, that would append to a stale list, so I will set page to 1 there. The test sets pageSize to 2 on a folder with three entries. It should check that the count goes from 2 to 3 after onLoadMore, and that an entry from the first page and one from the second are both still visible. It must restore pageSize afterward.